The shared utility and networking code has been reorganised and renamed. The utility package moved, the captcha countdown timer moved to a different login package, and the clear-text watcher, the result callback and the countdown timer now expose renamed methods. The 人行 credit-report authorisation screen still uses the old names, so it no longer builds. Bring the screen in line with the renamed API so the app compiles again. Its behaviour must stay exactly as it is: the loading indicator is hidden after every request, the clear buttons work, and the verify-code button respects the running countdown.

This activity drives the whole credit-report authorisation flow. It fetches the question flag, the auth token, the image captcha and the SMS captcha, then logs in, and for a second round it fetches the captcha again and logs in again. Each request passes an anonymous ResultCallback that overrides onResult, onError and onComplete. In onComplete it calls hideProgress and then super.onComplete. The view setup wires four ClearTextWatcher instances through attach(). The verify-code click handler checks countdownTimer.isCounting() before it requests a code. The imports point at cn.com.garravo.utils and at CaptchaCountdownTimer under djd_v2.login.helper.

The library now uses cn.com.garravo.util. The timer now sits under djd_v2.login.util. The callback hooks are onSuccess, onFailure and onFinish. The watcher method is bind(), and the timer reports its state through isRunning(). The sibling screens are moving to the same names, for example the auth-code screen and the password screen, and the new loan-confirmation screen is written against them from the start. So I am not inventing these names; I am catching up to them.

The callback rename is where a quiet mistake could happen. These anonymous classes carry @Override, so a stale onComplete would fail to compile rather than turn into a dead method. I still want to rename the super call along with the override. If onComplete stayed behind without the annotation, hideProgress would never run and the spinner would hang after every request. I keep the existing order: hideProgress first, then super.onFinish(). The base class's finishing work still happens, and it happens after the indicator is hidden, the same as now.

I considered tidying the callbacks further while I am here. This file uses the raw ResultCallback type with onSuccess(Object data) and a cast in each handler, as the auth-code screen does, while the password screen and the loan-confirmation screen use ResultCallback<T> with a typed parameter. Moving to generics would be cleaner, but it changes signatures and goes beyond a rename. I keep the raw form and the casts so the change stays mechanical and easy to review. There are six request methods with the identical pattern, and each one needs all three hooks renamed consistently. I will grep the file afterwards so that no onResult or onComplete remains.

For the timer, I assume isRunning() means the same as isCounting(): true while a countdown is in progress. That is worth a quick look at CaptchaCountdownTimer, because the click handler's "only request while idle, otherwise toast" rule depends on it. The negation stays as it is. For bind(), I should check that it still registers the text listener and the clear-icon click on the given ImageView, as attach() did. Otherwise the four clear buttons silently stop working. Other activities that import from the old packages or call getApiClient and hideLoading are changing alongside. Anything still referencing cn.com.garravo.utils will surface at compile time.

To verify, the first check is that the module compiles cleanly. Beyond that, a test or a manual pass should cover these points. Every one of the six requests hides the loading indicator when it ends, whether it succeeds or fails. Typing into each of the four inputs shows its clear icon, and tapping the icon empties the field. Tapping the get-code control while the countdown runs does not send a new request, and tapping it when the countdown is idle does. The authAgain branch still chooses between the first-round and second-round captcha fetch.